The mobile-number check in the register click handler keeps its result in two locals named `first` and `second`. The names say nothing about what they hold, so the validation is hard to read. They should be given names that describe their meaning, with behaviour unchanged.

The handler in RegisterClickListener validates `mobileNumberInput` before calling `loginOTP`. It starts with a boolean `first` set to true and a string `second` set to empty. When the text is empty, or its length is not 10, it sets `first` to false and `second` to an error message. It then either builds the params map or shows a Toast with `second`. The names read like parts of a pair and hide their purpose. I'll rename them to `valid` and `message`.

This is a rename only. The messages stay as they are, including "Mobile number length should be greater 10", even though the check is `!= 10`. The conditions and the params stay the same. The stray `fragment.authViewModel` expression also stays. Nearby code gets similar cleanups: `fCity` and `fEducation` become descriptive names, and a redundant `!!` goes. No test changes are needed. Any existing test should still show the same Toast texts and the same `loginOTP` call.